The cancel-booking dialog reads its reference table through the data payload of the first data message. Data messages now hold their tables directly. The dialog should take the first table from the message itself, so cancelling a booking still sends the right table id and flag prefix.

Today the cancel dialog takes the first message from DataService, casts it to DataMessage, and reaches the table through getData().getTables().get(0). It then reads that table's flag message and id to build the reference it sends. DataMessage now carries its own Vector of tables, exposed through getTables(), and DataTable is a BaseMessage with an id. So the tables belong on the message, and the old path through getData() is probably no longer the right place to find them. I change only that one access to dataInMessage.getTables().get(0) and keep the cast to DataTable and the flag-prefix logic unchanged. I do not rework the dialog around the new table type.

The precondition in the comment still holds, and it is now stricter in practice. There must be at least one message, and its own table vector must be non-null and non-empty. getTables() returns a field that may never have been filled, and the dialog has no guard for that, so whoever fills DataMessage needs a look. A test should put a DataMessage with one table in DataService, then check that a flag like "A;" gives the prefixed reference from the comment's example, and that an empty flag adds no prefix.